The two particle sort queues in ParticleSystem have names that don't say what they hold. Callers such as the wallpaper screen's update loop refer to them as a depth-of-field queue and a full-blur queue. The fields should carry names that match how they are used, so the per-group update reads clearly.

ParticleSystem holds two SpriteSorter<SpriteParticle> fields, batchableSorter and batchableFullBlurSorter. Each one is built in the constructor with its own SortComparator, one per blur mode. The screen code that drives the particles already talks about a dofQueue and a blurQueue. It assigns the camera position into dofQueue and passes both queues to each group's sortBatches call. So the field names are out of step with their role. I'll rename them to dofQueue and blurQueue and leave the types and construction alone. I'm keeping them as two separate fields rather than merging them into one array keyed by blur mode. Each has its own comparator, and callers name them one at a time, so a plain rename is the smallest honest fix.

Every reference to the old names needs updating, though the WallpaperScreen loop already uses the new ones. The remaining usages still need a look. Behaviour should not change: a test or a build should confirm that particles sort into the same two queues as before.